A dispenser that fires a hood at a target handles it as a gag rather than as a blindfold. The hood should be dispensed and put on as a blindfold, so that the target ends up blindfolded, the same as with any other blindfold item.

Right now the gag registration block binds ModItems.HOOD to the gag behavior next to the medical gag. The comment there says these items must be ItemGag instances, or isValidItem rejects them and they fall back to plain dispensing. The hood is an ItemBlindfold outside BlindfoldVariant. So under the gag behavior it either fails that check or gets treated as a gag, and it never blindfolds anyone. I'll move the hood registration into the blindfold section, after the loop over BlindfoldVariant, and reuse that section's behavior instance. I'll also reword the gag comment so it refers only to the medical gag.

I could instead make the hood a variant or special-case it inside the gag behavior, but one explicit registration with the blindfold behavior is smaller and matches how the medical gag is handled. The test should dispense a hood at a target and assert that the target is blindfolded.